The game saves its life and player counters on every frame, and the coin shop saves the balance on every paint. Each save rewrites the settings store even when the value is unchanged. Rewrite the store only when a saved value actually differs from what is stored.

The write path in SettingsStore opens the record store and walks every record. For each record that contains "#key#", it builds "#key#value" and calls setRecord. It does this for every matching record, not just the first. Callers like saveLifeRemaining, savePlayerRemaining and saveCoins run on every frame or paint, so setRecord fires constantly. Each setRecord rewrites the whole store. That churn is wasteful, and it raises the store's version every frame.

My fix is the smallest one: once _buffer is built, skip the record with continue if its current content already equals _buffer. The loop keeps going, so other matching records still get overwritten when they differ. Caching last-saved values in callers would mean touching every call site and could drift from what is really stored. Comparing against the record itself stays correct.

A test should hold the counters steady across several frames and check that the store's version does not move. It should then bump PlayerRemaining and check that the version rises. I also need to update the caller comments in GameLogic and CoinShopMenu to say the store is rewritten only on change.